The ad player's Java listeners read playback flags by casting to an internal snapshot state implementation class. They should use the public Compose runtime state type instead, so they keep working with the state holder's typed Compose fields and stop depending on an internal class.

Today onSeekComplete casts owner.videoState.ended and fullscreen to MutableStateImpl and calls getValue on each. If ended is false and fullscreen is true, it calls mp.start(). In every other case playback stays stopped. The state holder PlayerState2 is moving its fields to androidx.compose.runtime.MutableState, typed as MutableState<Boolean> for these flags. Once that happens, a cast to the internal impl class becomes a hidden dependency on whatever class backs the state, and it could fail at runtime. The fix is to cast to MutableState<Boolean> instead. PreparedListener, which reads controlsVisible the same way, needs the identical change.

I'm keeping the existing casts and the Boolean unboxing, just retyped, rather than rewriting the logic. The branch behavior has to stay exactly the same: start only when ended is false and fullscreen is true. A test should cover all four combinations of those two flags and assert that start() happens only in that one case. The Java code can keep reaching owner.videoState directly only because AdVideoPlayer exposes it as a @JvmField.